The web-application tests of the admin console check behaviour that no longer matches what the console should do, and some are fragile. Links on the first page of a session carry a session id, so text checks on links can fail for no real reason. The hello application is shown as not deployed. An empty context path is not checked. Removing a context only marks it undeployed. The tests should pin the intended behaviour instead. Hello shows as deployed. An empty path is refused with "Context path is required.". Only contexts not deployed from a WAR can be picked for removal, and removing one unregisters it. With no web container configured, the application page is read-only.

Today the page helper in WebAreaTest sends the request, checks for status 200 and for the absence of "???", and returns the raw body. The assertions then look for link text such as "EditWebApp.do?context=%2Fhello". After a fresh session the servlet container probably rewrites URLs, so the first page carries ";jsessionid=..." inside its links. A plain contains check on a link is then at the mercy of whether a cookie has been set yet. I want the helper to strip that segment before returning the body, and the javadoc should say so. The regex ";jsessionid=[^?\"]*" stops at the query string or the closing quote, which keeps the parameters the assertions look for. An alternative is loosening every assertion, but that spreads the same workaround across many tests, and stripping in one place is simpler.

The listing assertion expects "deployed_not.gif" for hello. That reads as the test having been written against a bug: hello is a deployed application, so the list should show "deployed.gif". One thing to keep in mind is that "deployed.gif" is not a substring of "deployed_not.gif", so the new check really distinguishes the two icons.

The create-and-remove test is the larger change, so I am renaming it createsAndRemovesWebApp. First, posting ApplyWebAppCatalina with action create and an empty pathContext should come back with "Context path is required." rather than registering a module under an empty name. Then, after creating /extra, the container list should offer a checkbox whose value is the new module's object name, and none for HELLO. A context deployed from a WAR is owned by its archive, and removal belongs to undeployment, not to this screen. Finally, remove should unregister the WebModule MBean entirely, so I check isRegistered on the mbean server instead of reading a "deployed" attribute that would no longer exist. The old tail, which opened EditWebApp for the undeployed /extra, goes away because that state is no longer reachable.

The Jetty test becomes showsJettyOrPlainPageAsTheWebContainerIs and covers the third case. With webContainerType set to empty and a new session, EditWebApp for /bank should show the plain page: the WAR name "bank-web.war" and no "<form" at all. I am also moving the first setAttribute inside the try, so that the finally block, which restores "Catalina" and opens a new session, covers every switch the test makes. Each switch needs newSession, because the container type is probably read once per session.

What else has to change is on the application side. That means the empty-path validation with its message key, the filter on selectable contexts in the list, the remove action unregistering the module, and the icon choice for deployed modules. I still need to look at how the list decides that a context came from a WAR. The EJB tests are being reworked in parallel toward text-level checks, and this fits with that. The tests should pin that an empty path gives the message, that a WAR context is not selectable, that a removed module is gone, and that the page without a container has no form.